The account-cancellation dialog's callbacks are confusingly named. The confirm button fires `onAbort` and the abort button fires `onConfirmCancel`, so callers cannot tell which handler belongs to which button. The names should match the buttons, and what each button does must stay the same.

Right now the `btnConfirmCancel` click handler closes the dialog and calls `listener.onAbort()`, while `btnAbort` closes it and calls `listener.onConfirmCancel()`. In `LoginActivity`, `onConfirmCancel` is the handler that sends the saved `user_token` to `presenter.cancelAccountDestroy`, and `onAbort` is empty. So pressing abort does stop the account destruction, which is the right behaviour. Only the names are crossed, and the next person to touch this could easily "fix" the wiring the wrong way.

One option is to swap which method each button calls. That would move `cancelAccountDestroy` onto the confirm button and break the flow. Instead I'll keep the wiring and rename the interface methods to `onConfirmAccountCancel` (for `btnConfirmCancel`) and `onAbortAccountCancel` (for `btnAbort`). The presenter call then sits in the abort handler. Because the interface signature changes, every implementer must be updated. `LoginActivity` is one, and any others probably need a look too.

A test should check three things. Tapping abort triggers `cancelAccountDestroy` with the token. Tapping confirm does not trigger it. Both buttons dismiss the dialog.